The label calls for income/expense (add, delete, edit) still go through the old `RequestUtils.instance` API with a nullable params map and a `typeToken` argument. Other data sources now call `RequestUtils` directly and pass form params as a map with non-null string values. These three calls need to match so the module builds against the current request helper and null values are never sent.

Today each of `addLabel`, the delete call and `editLabel` builds a params map whose values can be null, such as `"dept_id" to deptId`. It gets the type with an anonymous `TypeToken` subclass, because that keeps the generic `SaaSAppEntity<...>` at runtime. It then calls `RequestUtils.instance.doPutForm(path, params, typeToken = ...)`. The neighbouring sources have already moved to calling `RequestUtils` without `instance`. They name the type argument `type`, and they pass params filtered with `filterValues { it != null }` and cast to `Map<String, String>`. So the request helper probably now takes only non-null string values, and these calls need the same shape.

I'll keep the endpoint paths and the `TypeToken` lines as they are. I'll only route the calls through `RequestUtils.doPutForm` with named `formParams` and `type`. I'll drop null entries the same way the other sources do, rather than change the public function signatures, which would push the work onto callers. The cast after `filterValues` is unchecked but holds once nulls are gone. Dropping nulls means a missing field is left out, not sent empty. That matches the existing comment that an empty `parentId` is left out. A test should check that null fields such as `dept_id` never appear in the form body, that non-null ones pass through unchanged, and that the nested `IncomeExpenseTypeEntity` still parses from the add response.